When I remove an order day from a DC's delivery settings, and another DC of the same store still orders on that weekday, the products' par levels for that day are deleted anyway. The other DC loses its par levels. Removing the day should delete only the row and leave those par levels in place for the other DC.

In promptRemoveOrderDay, the code first checks shouldAlertRemovingOrderDay. If it returns true, an alert is posted through presentAlertForParLevelChangeLiveData. If it returns false, meaning no alert is needed because another DC setting still uses the par levels, the code calls removeParLevelsForOrderDayOfWeek and then removeOrderDeliveryItem. That is the bug. The alert condition exists because the par levels are shared and should only be discarded when nothing else uses them, yet the silent branch discards them too. The fix is to drop the par-level removal from the no-alert branch and remove only the row. The confirmed RemoveOrderDayAction path still removes par levels, and it must keep doing so before the day is deleted, since removeParLevelsForOrderDayOfWeek looks the OrderDayOfWeek up by id and throws once it is gone. That explanatory comment should move onto that path, and the comment in promptRemoveOrderDay should be updated to match.

A test should set up a second OrderDCSettings under the same order settings, ordering on the same weekday, plus an OrderDayOfWeekParLevel for that weekday. It should then swipe-delete the day on the first DC and assert two things: the first DC's order days are empty, and the par level still exists.